The file loader class uses cryptic one- and two-letter names: a local `t` for the filter's display label and a `cf` parameter on `save`. Readers can't tell what they mean without tracing the code. Give them descriptive names without changing any behaviour.

In the constructor, a string `t` is built from the title plus a parenthesised, comma-separated list of `*.suffix` patterns. It is then passed as the first argument to `FileNameExtensionFilter`, so it is the filter's description. Naming it `description` matches that role. In `save`, the boolean `cf` forces the file chooser to open even when a filename is already set. The `chosefile("Save", "Save")` call suggests it means "choose file", so `choose_file` says that directly and keeps the underscore style already used in the class, as in `action_on_new` and `current_file_type`.

Both renames are local: one is a local variable and the other a parameter name. Java callers pass arguments by position, so no call sites need to change. String building, the comma-versus-closing-paren logic and the save condition all stay exactly as they are. There is no new behaviour to test. Compiling and a quick save and open check are enough.